The video comment dialog misbehaves in three ways. Its comment counter takes counts broadcast for any feed, so another video's count can replace this one's. After a reply is sent, the success event no longer names the comment that was replied to, because the reply target has already been reset by the time the response comes back. Listeners therefore cannot attach the new reply to the right thread. The keyboard that should open 500 ms after layout is asked for from a background thread. Wanted: the counter reflects only this feed, reply events name the real target, and the keyboard opens reliably.

The subscriber in `commentEventSubscriber` accepts any `FeedTypeEvent` that has a non-empty tag and a non-null `typeId`. It then writes `commentCount`, sets `viewModel.commentCount` and refreshes the counter text. The existing comment even says that the feed id is not compared. When the count for a different feed is broadcast while this dialog is open, our counter jumps to that feed's number. The fix is to require that `event.tag` equal `viewModel.feedId` as well. I keep the emptiness check, so an event without a tag is still ignored.

The reply problem comes from timing. `submitComment` calls `viewModel.commentPublish` with `anchor_id`, and straight afterwards it resets the reply target to the default id, as its own comment says. The response handler builds `FeedCommentResponseEvent` from `viewModel.replyCommentId`. By the time the response arrives, that field holds the default id and not the comment the user answered. I could move the reset into the response handler. However, the reset is deliberate: it stops the next comment from going out as a reply to the previous target. The simpler fix is to remember the anchor id at send time in a fragment field and use that field when posting the event. `isReplyToFeed` is still read from the view model. I need to check that it is not affected by the same reset. I also need to check whether the UI can start a second send before the first one answers, because a single stored id would then be overwritten.

The keyboard is requested through `GlobalScope.launch` with no dispatcher, so it runs on the default pool. `KeyboardUtil2.showSoftInput` works on a view, and view and IME calls belong on the main thread. Launching on `Dispatchers.Main` keeps the 500 ms delay and moves the call to the main thread. That means adding the `Dispatchers` import.

Tests should cover three things. A count event tagged with another feed id must leave the counter unchanged, and one tagged with this feed's id must update it. After replying to a specific comment, the posted event must carry that comment's id even though the view model's reply target has been reset. The keyboard request must run on the main looper after the delay.